HighlightableTextView no longer compiles against the link-spannable classes. The pattern types it refers to under PatternLinkSpannable and UrlLinkSpannable are now nested classes named Pattern. The view needs to build again, with URL and regex highlighting working as before.

The view keeps a list of regex highlight specs typed as PatternLinkSpannable.PatternSpec. It appends a new spec whenever someone registers a regex with a color and an action. For URLs it builds a UrlLinkSpannable with a UrlLinkSpannable.ColorActionPattern. In LinkSpannable, PatternLinkSpannable now takes a List<Pattern>, where Pattern is a data class holding pattern, color and action. So the old nested names no longer resolve here. The URL side probably needs the same treatment, and I still need to check how UrlLinkSpannable.Pattern is declared.

I will use the Pattern names directly in this file. HighlightableEditText keeps its PatternSpec references unchanged by importing Pattern under an alias instead. Here there are only three references, so plain renaming is simpler. A type alias in LinkSpannable would keep the old names alive, but it would also leave two names for one thing. The constructor arguments stay the same: pattern, color, action. Colors are still resolved through ContextCompat when the spec is added, and specs still apply only from the next text change. A test should show that a registered regex gets colored and clickable after the next setText. It should also show that a URL span fires its action.